The movie fragment's two tabs, the latest-movie list and the review list, break when the fragment is hosted as the 影院 page inside the news tab's category pager. The tabs are registered with the activity-level fragment manager instead of the fragment's own. When the pager rebuilds the page from saved state, the tabs can be duplicated or not found, and the lists do not show. The tabs should belong to this fragment, so they are restored and shown correctly wherever it is nested.

Today MovieFragment uses getFragmentManager() everywhere. It uses it to look up the tabs under tags "f0" and "f1" after recreation, to begin the initial transaction in initTab, in the tab adapter's constructor that adds the first tab, and in obtainFragmentTransaction when switching tabs. getFragmentManager() returns the manager this fragment lives in. When the fragment sits inside a pager that is itself inside a tab fragment, that is not a manager the fragment owns. The child tabs end up siblings of the page rather than its children. Their lifecycle and saved state are not tied to the movie page, and the "f0"/"f1" lookups may search the wrong place when the pager tears the page down and rebuilds it.

The fix is to switch every one of those calls to getChildFragmentManager(). That makes the tabs nested fragments of MovieFragment. They are saved and restored with it, and the tag lookups in onCreateView find the right instances. I am not adding deferred posting or other workarounds. Those existed only because there was no child manager. The sibling tabs, IndexTab, ConsumeTab and RadioTab, are moving to child managers at the same time. All five calls have to change together, otherwise the lookup and the add hit different managers and produce duplicates. The tag convention ("f" + index, with only f0 added up front) stays as is.

The test should host the movie fragment as the 影院 page of the news tab. It should go 影院 → 要闻 → 影院 so the page is rebuilt from saved state. It should then find "f0" and "f1" through the page's child manager, tap rows in both lists, and check the started activities.